The web view screen has several lifecycle and callback problems. The orientation sensor keeps reporting after the screen is paused. File-chooser callbacks are not cleared after use, and they are left hanging when permission is denied or the type is unknown, so later uploads can break. JS confirm dialogs can be dismissed without resolving. JS prompts never resolve. The portrait check always evaluates true. Each of these should behave correctly so pages don't hang and sensors don't run in the background.

Going through WebViewActivity, I see several separate faults. onPause notifies JS but never unregisters the SensorEventListener, so accelerometer events keep arriving while the activity is in the background. I'll unregister in onPause. That means the listener has to be registered again in onResume, and I still need to check whether it already is. In onSensorChanged the portrait branch tests `z > -10 || z < 10`, which is true for every value. It should be `&&`. After delivering selected files I call onReceiveValue, but mFilePathCallback and mFilePathCallbacks stay set. I'll null both so a stale callback is never reused.

WebView requires that each file-chooser callback, JsResult and JsPromptResult is resolved exactly once. If one isn't, the page stalls, and the chooser won't open again. In the permission flow, onFailure and an unrecognised type both leave the callback pending. I'll call resetFilePathCallback there. I need to confirm that helper delivers null to whichever callback is set and then clears it, rather than just dropping the reference. The confirm dialog can currently be dismissed with back or an outside tap, which confirms nothing. Making it non-cancelable forces a button choice. onJsPrompt returns true without resolving, so I'll cancel the result. Tests should cover these cases. Sensor callbacks should stop after pause. Denying permission should let a second file chooser open. A prompt should return null to JS. A z value outside ±10 should not trigger the portrait callback.